Callers that only need the emitted value still have to write a whole subscriber object to run a request through the shared io-to-main-thread executor. We want a lighter form that takes just a success callback and leaves errors to the subscriber's default handling. Kotlin callers should also get a plain function-call form. Existing Java calls to NetworkExecutor.commonExecute(observable, subscriber) must keep working.

Today the file has one extension, Observable<T>.commonExecute(subscriber), which subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes the BaseSubscriberInterface. The file-level JvmName makes the facade class NetworkExecutor, so Java calls it as a static with the observable first. I want a value-only overload that wraps an anonymous BaseSubscriberInterface and overrides only onNext, so onError and the other callbacks keep the base class behaviour. I also want plain function forms for Kotlin and a real NetworkExecutor object with @JvmStatic methods. That keeps the Java call shape and adds the lambda variant for Java too. The object's name would clash with the facade class, so the file-level JvmName has to go. The plain functions have the same JVM signatures as the extensions, so they need their own JvmNames.

From Java, the lambda form needs Unit.INSTANCE returned, which is a bit awkward but works. Some API return types are getting nullability adjustments around this, probably so lambda inference fits at call sites, and those call sites still need a look. A test should check that the lambda receives onNext values on the main thread and that errors reach the base handler.